The soft-key canvas base class still refers to the old widget factory and widget types. Everything else in the UI layer now works with the string-resources factory and layout nodes. As a result, screens such as the list screen cannot cast their context to this canvas and fetch nodes from it without mismatched types. Screens also cannot read the configured clear key the way they already read the back key. The canvas should fit the current types and expose the clear key.

Today the canvas holds a `WidgetFactory` in `factory`, and `setFactory` accepts one. `getWidget`, `getWidgetWithAttributes` and `getWidgetFrom` all return `Widget`. Each passes `originX`, `originY` and either nothing, the current `attributes`, or a caller-supplied table to `factory.createElement`. The rest of the UI layer has moved on. `LayoutNode` now takes a `StringResources` context, `MenuList` wraps a `LayoutNode`, and `ListScreen` casts its context to `SoftKeyCanvas` and stores the results of `getWidget`/`getWidgetFrom` in `LayoutNode` fields. So this class is the mismatch.

I'll change the field and `setFactory` parameter to `StringResources`, and the three getters' return types to `LayoutNode`. I'll keep the method names `getWidget*` so call sites don't churn. This relies on `StringResources.createElement` having the overloads with and without a hashtable and returning `LayoutNode`. That needs a look, along with any remaining callers expecting `Widget`. `clearKey` is private with a default of 9999 and has no accessor, unlike `backKey` with `getBackKey`. I'll add a matching `getClearKey`. The comment noting that `setFactory` must be called first still holds: a null factory throws in the getters.

A test should set a factory, then check two things. First, that each getter returns a node created at the canvas origin, with the correct attribute table passed through. Second, that `getClearKey` reports 9999 until reconfigured.